The binding class for the question-sort row refers to its three radio buttons as optionOne, optionTwo and optionThree. Those names say nothing about what each button does. The code that reads them shows that optionTwo is the "hot" sort, optionThree is the "new" sort and optionOne is the default. Anyone maintaining the tag clearing, the background drawables or the click listeners has to work out that mapping every time, and it is easy to wire a listener to the wrong button. The buttons should be referred to by their role, with no change to behaviour.

RadioOptionBinding2 extends ItemQuestionSortBinding and does three things with the same three buttons. It clears their tags in the constructor. It loads an R.drawable.sub_rb_bg drawable for each one using that button's own context. It then applies the drawables when dirtyFlags matches 0xe, and it sets the click listeners when the flags match 0xc. The local variable names already give the roles: hotButtonBackground goes to optionTwo, newButtonBackground to optionThree and defaultButtonBackground to optionOne, and the listeners itemCreateHot, itemCreateNew and itemCreateDefault are paired with the buttons in the same way. Only the field names hide this.

I could rename optionOne, optionTwo and optionThree in the parent class outright. But those fields are public on ItemQuestionSortBinding, and other code may still use the old names. That would need checking across the project before a rename. The smaller step is to add role-named fields on the parent: defaultButton, newButton and hotButton. Each is assigned in the constructor from the same argument as its positional field, so each pair points at the same RadioButton. This subclass then uses only the role names. The existing fields stay in place, so other callers keep compiling. Sibling binding classes for the reader theme dialog and the gift item get the same kind of cleanup.

Behaviour has to stay identical. I must keep each drawable load tied to the matching button's context. I must not change the 0xe and 0xc masks or reorder the calls in a way that breaks the pairing: the hot listener on the hot button, the new listener on the new button, the default listener on the default button. Because the aliases are final and set once in the parent constructor, they are already populated when the subclass constructor calls setTag(null) on them. The one trap is pointing an alias at the wrong argument. optionTwo must become hotButton and optionThree must become newButton, not the other way round.

A test should inflate the binding and check three things. First, defaultButton is the same instance as optionOne, newButton the same as optionThree, and hotButton the same as optionTwo. Second, after setting an item and executing the pending bindings, clicking each button fires the matching listener. Third, all three buttons end up with the sub_rb_bg background, and the count text and container colours are unchanged.